The profile screen entry points take their one-argument navigation callback as `fw6`, an unclear type. Sibling screens (in-store, onboarding, this-or-that) are moving to the standard Kotlin `Function1` for the same kind of listener. ProfileRoute and ProfileContent should accept `Function1` too, so callers can pass ordinary Kotlin lambdas and the screens share one signature.

Right now ProfileRoute takes a raw `fw6 navigateListener`. ProfileContent takes `fw6<? super String, z9i>`. Both null-check the listener through `l88.g` before the composer starts. The other screen files replace `fw6` with `kotlin.jvm.functions.Function1` and the two-argument `tw6` with `Function2`. If the profile file keeps `fw6`, a caller holding a `Function1` from those screens cannot hand it straight to the profile route without wrapping it. So I import `Function1` and change both parameter types. I keep the same generic shape, `? super String` with `z9i` as the return type.

The route keeps its raw type, matching how the onboarding route is declared. I am not touching `dw6` for privacyListener, because the sibling files also leave their `dw6` parameters alone. Inside the body the listener is probably passed to `composerImpl.z` for change tracking and invoked with a route string. Any local casts to `fw6` need a look and should become `Function1`. Callers of ProfileRoute elsewhere must also pass a `Function1`. A test should check that a String passed through navigateListener reaches the caller's lambda unchanged when a row is clicked.